The `Creature` field `fallSpeed` has a misleading name. Nothing uses it for falling or vertical motion. It only sets how much `age` grows each tick. Rename it so readers of `Creature` and its subclasses can see what it actually controls, with behaviour left exactly the same.

In `Creature`, `fallSpeed` is declared next to `age`. `reset()` sets it to 1, and the update step adds it to `age` after `checkEdges()` and before `x` and `y` move by `velX` and `velY`. The only place `Creature` reads the field is that increment. The name suggests gravity or vertical speed, but vertical motion comes from `velY`, so the name sends readers the wrong way. I am renaming the field to `ageStep`. I am not deleting it and using a literal 1, because subclasses may set a different rate and I do not want to remove that option as part of a rename.

The field is public, so every direct reference has to follow. `Spirit` increments `age` by it in its own update, and the `reset` methods of `Snake` and `ParticleEmitter` set it to 1. All of those need the new name, and I still need to grep for any other subclass or caller. A test should check two things: that `age` goes up by 1 per update after `reset()`, and that a non-default `ageStep` is applied.